The BLE scanner logs through Timber methods with unclear names, `a` and `b`. These are not part of Timber's normal logging API, so the class does not build cleanly against the library. Scan failures should be logged as errors and scan start as informational messages, so logs stay filterable by priority.

Right now, `onScanFailed` in `BLEScannerNew` reports the error code through `Timber.a`. The scan-start path logs "Starting scan with filter" or "Starting unfiltered scan" through `Timber.b`. Neither name is clear, and neither matches Timber's standard priority methods. By context, `a` is used where something failed and `b` for routine progress. So I map `a` to `Timber.e` and `b` to `Timber.i`. I could keep the odd names alive behind a small wrapper, but that hides the intended priority and spreads the unclear names further. Calling the real API directly is simpler.

The format strings and arguments stay exactly as they are. The filter logic is untouched: the service-UUID filter in external-scan mode and the cleared list otherwise. The same mapping is being applied elsewhere, for example in `StringLoggingTree`, `DualOpenStatusManager`, `PendingLogsManager` and the Bluetooth broadcast receiver, so that needs to stay consistent.

A test should plant a recording tree and check two things:
- a scan failure logs at ERROR priority with the error code;
- each scan-start branch logs its message at INFO priority.